The player's tests stop at the postroll: once the postroll of a one-off program starts, nothing checks what comes after. We need coverage for the rest of the end of playback and the entry paths around it. After the postroll, the related formats should appear, in a bottom sheet on phones and a side panel on tablets, and tapping one should open its series page. A page's play button should open the player and start with the preroll. A failed ad request should let the program play without ads. Users without ads should still reach the next episode. These are the flows users hit, and they regress silently today.

Today the test class ends its end-of-playback coverage with playsThePostrollAtTheEnd. It saves a StoredVideo for "300101" with a position near the end and "1800,3600" as seen cuepoints, then plays it. It polls in steps until ad_count_text shows up and asserts that the text starts with "Ad ends in". That proves the postroll begins. It says nothing about what the user sees after it, and the related-formats screen is the part most likely to break unnoticed.

The one-off postroll setup now has to serve more than one test, so I'm pulling it into a private helper, endOneOff. It keeps the existing steps and assertion and then waits another 20 seconds so the postroll can finish. The phone test then asserts that related_shows_list exists, taps "Paradisøen", checks that the current activity is SeriesActivity, and checks that its SERIES_PAGE_URL extra ends in "/series/paradisoeen". The tablet variant runs under a Robolectric qualifier for a large landscape screen, "sw800dp-w1280dp-h800dp-land", and looks for videoplayer_related_formats_list instead. The two layouts use different view ids, and checking each one pins the layout choice as well as the content. I'm renaming the original test, not adding a new one beside it, because the postroll assertion is still in there through the helper.

For entry from a page, I reset LocalServer, start the host with no intent, and tap the card_thumbnail inside the "Mandagsfodbold - 2024 - Afsnit 2" row. After a second, the current activity should be ExoPlayerActivity and ad_count_text should read "Your program starts in 14". Checking the exact text ties the test to the preroll countdown, not just to the player opening. That number depends on the local server's preroll length and probably needs a look if the fixture changes.

The ad failure case needs the local server to simulate an unavailable ad server. I'm assuming a setAdServerDown switch on LocalServer, which I'll add or confirm alongside this. That switch has to be cleared on reset, or it will leak into later tests, so LocalServer.reset must restore it. With the ad server down, I start the player directly through ExoPlayerActivity.createIntent for "100101" and wait three 2-second steps. Then I assert that there is no ad_count_text, touch the player to reveal its controls, and require exo_position to match "00:0[3-7]". The range allows for timing slack while still proving that playback moved forward and didn't hang waiting for ads.

For users without ads, I set QuaneRoApplication2.getInstance().setVideoPlayerSkipAds(true). I store "100101" at 2,545,000 ms with no seen cuepoints, play it, and wait ten 5-second steps. The current intent's PLAY_LINK should then end in "/player/100102", which shows the credits cue still led to the next episode. The skip-ads flag lives on the application singleton, so it likely needs resetting between tests. I should check whether the setup already does this.

The waits are split into steps, as elsewhere in the class, so Robolectric's scheduler advances timers on the way. A single long wait would skip the intermediate callbacks.